The schedule fragment and the voice alarm screen open the schedule editor with bare integers (10, 11, 12) as request modes and check bare integers as result codes. These numbers overlap in meaning and are easy to mix up. The editor's modes should be referenced by meaningful names, with no change in behaviour.

In BaseScheduleFragment the item-click handler calls startEditScheduleActivity with 11 to edit a schedule and with 10 to edit an unexpired alarm. VoiceAlarmActivity uses 12 and 10 for requests, then reads 10, 12 and 16 as result codes. Its own comment says result 10 means "add" while request 10 means "edit existing". That clash of meanings is the real hazard. I am giving the values names on EditScheduleActivity, since the editor defines what each mode means. I am not adding fragment-local constants, because those would leave the two callers able to drift apart.

The named constants have to keep the exact integers the call sites use now: 11 for schedule edit and 10 for alarm edit. Otherwise the editor would take a different branch. The fragment's result handling probably compares codes as well, and that still needs a look so it can use the same names. A test should check that each click path still sends the same request integer as before and that the add, edit and delete result paths still fire.